The home feed in HomeNewFragment builds its rows with bare integers for the view type: 3 for the new-user invite row, 4 for the spike row, 5 for the special-icon area rows and 7 for the zone rows. Nothing in the code says what each number means except nearby comments, and a typo would put a row in the wrong adapter slot without any error. Rows should be created by referring to the named view types that HomeNewEntity declares for them, with no change to feed order or behaviour.

Right now HomeNewFragment builds each HomeNewEntity with a plain int. The invite-ad entity takes 3 and goes first in the list before getHome2Data is called. The spike entity takes 4 and is filled only when object.spike is not null. Each bean in appSpecialIcons becomes a 5, and each bean in ztSpecial becomes a 7. The comment "Type 4 is the spike row" shows these numbers only mean something through memory and comments. The adapter probably switches on the same values, so a wrong digit here would mis-render silently. That is the need: make each call site say which row it is building.

I'll refer to the named types on HomeNewEntity: TYPE_NEWUSER, TYPE_SKIPE, TYPE_AREA and TYPE_ZONE. The fragment could define its own local constants, but that would add a second source of truth next to the one the entity uses for its item type. Referencing the entity's names keeps the fragment and the adapter tied together. Before swapping, I still need to confirm that each constant holds the exact value it replaces (3, 4, 5, 7). If any of them differs, rows would go to a different holder. TYPE_SKIPE is an odd spelling for the spike row, but it is the name the entity uses, so I'll match it rather than rename it here. Other screens are getting the same cleanup, such as ShareController.NO_ID and OrderStatesUtil.Request.RETURN_EXCHANGE, so this fits that pattern.

Behaviour must not change. The null check on spike, the loop structure and the ordering all stay the same. A test should feed a home JSON with spike, appSpecialIcons and ztSpecial, plus the invite response, and check that the list's item types in order equal 3, 4, then 5s, then 7s, matching what the fragment builds today.